The file-listing screen is hard to read because several local variables and one field have names that say nothing about what they hold. These are `x`/`y` in the title-building code, `size`/`sizes` and `size2`/`sizes2` in the re-marking loops after sorting, and the counter field `check`. Anyone who touches the ad-slot placement or the "All … Files" heading has to work out the meaning from the surrounding code each time. I want these renamed so each name states its purpose. Behaviour, log output format and the placement pattern must stay exactly as they are.

The activity builds its "All X Files" heading in several places: `onCreate`-style setup for boxes "1" and "3", the background scan path, and the later refresh path. Each one takes `m_action_full.indexOf(" ")` into `x` and the substring before it into `y`. The names hide the meaning. `x` is the index of the first space and `y` is the first word, such as "Word" from "Word to PDF". The existing comment already warns that the text must contain a space. I leave that precondition alone, because renaming does not change the fact that `substring(0, -1)` would throw when there is no space. I only make the names say "spaceIndex" and "firstWord".

The sorting branches are the more confusing part. After `sortListByName`, a loop walks `PDF_details` with counters called `size` and `sizes`, and in the second branch `size2` and `sizes2`. The first counter is just the current position, which always equals `i`. The second is the next position that gets view type 1. It starts at 2 and grows by 10 each time it matches, so the marks land at positions 2, 12, 22 and so on, as the comment says. Calling these `position` and `nextMarkedPosition` makes the pattern obvious. Both loops sit in separate branches with their own scopes, so I can give them the same names and drop the "2" suffix without a collision. I'll check that nothing else in those blocks already declares `position`.

I considered replacing the manual counter with `i` directly, or pulling the loop into a shared helper, since the two branches duplicate it. That would be a real restructuring, though, not a rename. It risks subtle differences, and it goes beyond keeping the behaviour identical. I keep the loops as they are and change only the names.

The field `check` is the running count of files the scans have added, and it is compared against `header_ad_count` to decide view type 1. Its Javadoc already describes it as that running count, so `listedCount` fits. The comment in `search_Dir` notes that `listedCount` and `header_ad_count` are fields that are never reset between calls. That is why back-to-back scans like ".xlsx" then ".xls" share one numbering. I update that comment's wording to the new name but otherwise leave the behaviour and the note intact. The field is package-private, so I should search the project for other references to `check` on this activity. The change touches only this file, so probably nothing outside uses it, but I'll confirm before renaming.

The `Log.e("Increment--)", ...)` calls print the counter's value. Only the variable reference changes, so the tag and output are the same. The lambdas passed to `runOnUiThread` capture `firstWord`, which is still effectively final, so they compile as before.

Testing should pin down that nothing observable moves. The heading text for a sample action like "Word to PDF" should still read "All Word Files". After a scan and after sorting, items at indices 2, 12 and 22 should carry view type 1 while the rest carry 0. Two consecutive scans should continue the numbering rather than restart it.